The GiftCardRecommendProductResponse adapter still writes through Moshi's own JsonWriter and uses Moshi's Types. The other hand-written model adapters are moving to the project's JsonWriter2 and its Types. This adapter needs to follow them so its serialization stays consistent with the rest and keeps compiling once the shared writer changes.

Right now GiftCardRecommendProductResponseJsonAdapter imports com.squareup.moshi.JsonWriter and com.squareup.moshi.Types. Its toJson override takes a Moshi JsonWriter. Sibling adapters such as CalleRelThemeJsonAdapter, CouponPackagesJsonAdapter and SalesPolicyJsonAdapter are switching to json.JsonWriter2 and json.Types. Some other adapters import these from un or moshi packages instead, and it is unclear why. I'll use the json package, since this file sits with the product models that use it. I'll swap the two imports and change toJson to take a JsonWriter2.

Reading stays on Moshi's JsonReader, and the constructor still takes a Moshi. Only writing and type construction change. I assume json.Types offers the same helpers the adapter calls for the products list, probably newParameterizedType. That still needs a check. Whether JsonAdapter's toJson signature accepts JsonWriter2 as an override also needs a look.

The null-value check and its comment stay unchanged. A test should round-trip a response with a products list, and check that a null top-level value still throws.